The reader tests keep their screen helpers private: the code that starts an activity from the intent that names it, waits for text to appear, lists a screen's texts, and finds the view showing a given text. Other tests now need the same helpers, for example a download test that wants to open the reader and settings screens afterwards. Every test should use one shared set instead of its own copy. Waiting should be more forgiving, because screens load on other threads. The sample translation setup should also pin the reading mode so the reader's layout does not depend on earlier tests.

Right now `ReaderActivitiesTest` keeps `start`, `await`, `textView`, `texts` and their recursive view walkers as private statics. `start` builds the activity class named in the intent's component, idles the main looper and asserts that the lifecycle stage is RESUMED. `await` polls `texts` up to 100 times with 50 ms sleeps, idling the looper between checks, and returns whatever texts are there at the end. `textView` does not wait at all, so callers such as the tafsir test must call `await` before `performClick`. Nobody outside this class can use any of them.

The download worker test is going to open `ActivityReader` and `ActivitySettings` after a download finishes, so it needs the same helpers. Copying them would give two diverging versions. I'm moving them into a public final helper class in the same package with public static methods. `ReaderActivitiesTest` can then import them statically and keep its call sites unchanged. I'm also making `choose` package-private rather than private. The other test probably sets settings through Easing with its own runBlocking, but the reader tests can share `choose` with package neighbours.

I'm splitting the polling loop into a general `until(BooleanSupplier)` so callers can wait on conditions other than "this text is shown". `await` becomes a thin wrapper around it. The limit goes from 100 to 600 iterations, about 30 seconds. A screen that loads after a download, or on a slow runner, can take longer than the old budget, and the loop still exits as soon as the condition holds, so passing tests stay fast. I'm also making `textView` await its text first. That removes the separate `await` before the click in the tafsir test and makes the helper less easy to misuse. The two view walkers merge into one `textViews` collector. `texts` filters out empty strings, as before, and `textView` matches on exact text.

On edge cases: `until` returns quietly on timeout. `await` still returns the current texts then, so assertions on them fail with a readable list. `textView` ends in `orElseThrow` when nothing matches, which throws NoSuchElementException rather than an assertion message. That is acceptable for a test helper. `start` still throws AssertionError when the component class can't be loaded. Since all of this runs on the test thread and idles the main looper itself, it only works under Robolectric's paused looper, as before.

`storeAndChooseTranslation` also sets `SettingKeys.readerMode` to "reading". Some tests open the reader without passing the mode explicitly. The setting is probably persisted across tests through Easing's store, so a test that chooses another mode could leave the reader's texts laid out differently for the next one. Pinning it keeps the expected strings like "1:2 1:2:1" stable. I'll update the setup's doc comment to say so.

For verification, the existing reader tests have to pass unchanged against the shared helpers, including the tafsir flow that now relies on `textView` to wait. The unused imports left in `ReaderActivitiesTest` (Looper, ViewGroup, ActivityLifecycleMonitorRegistry, Stage and the like) still need a look so the file compiles cleanly. The download test should be able to start the reader after a download and find the downloaded verse through `await`, which shows the helpers work from another package's test.